A new test class for the clearing's checks and batches needs to build request fields the same way the files tests do. Right now the helper that writes FIELD elements exists only inside FilesTest. It should be shared from the common test helpers, so the two suites cannot drift apart.

FilesTest has a package-private static `fields(String...)`. It takes names and values in turn and writes each pair as a `<FIELD name="...">value</FIELD>` element. The new maintenance test for check exchange builds a long request from such pairs. That test lives in another package, so it cannot reach the package-private helper. Copying the loop a second time would leave two versions to keep in step. `Jobs` already provides `request`, `rows`, `run` and `NOW` to these tests, so that class is the natural home. I move the method there as a public static with a short doc comment, delete it from FilesTest and import it statically.

The behaviour stays exactly the same. It still expects an even number of arguments: an odd count makes the loop read past the end of the array and throw. It still does no escaping, and it does not produce a null field, which is why the check-exchange test appends its AJUSTEIMP element by hand. The existing FilesTest cases should pass unchanged and serve as the check that nothing moved.